In the customer club's levels view, the points section shows only the points rate, or a note that the rate is off. There is no way to recompute customers' points from their existing sales under the current unit amount, so a club that sets or changes its rate leaves old balances stale. Wanted: while the club's settings are saved and no recompute is already running, the points section offers a recompute action. The action asks for confirmation first and, once confirmed, updates each customer's points from their sales, one point per unit amount.

Today PointsContent draws the section's title and, for a loaded result, the rate as read-only text (PointsRateTexts.readOnly) or the "off" text. For a failed load it draws the load error. Its own doc says PointsSlot carries no callbacks for the rate field, its save, or the recompute, so nothing in the section can act. The slot does have an askRecompute callback, and the UI model can tell whether a recompute is currently allowed. What's missing is a button to reach them, plus a string for its label. I add that label as a new PointsRateTexts.recompute entry. When uiModel.canRecompute() holds, I emit a "Button" node with that label and askRecompute as its click. The confirmation dialog is drawn by the frame, not by this section.

I'm not making the rate editable here. The doc notes that the rate's text and save depend on reducer and state-updater cases that aren't done yet. Wiring only the recompute keeps this step small. Going through askRecompute, rather than calling a recompute directly, keeps the confirm-first behaviour the frame already owns. The button should only appear under the loaded branch, and only while canRecompute is true, so it stays hidden while the settings are loading, after a failed load, or while a recompute is already running.

The test in FeatureCustomerClubScreenTest has to pin the whole flow down, so I need the InvoicesResource import and the JSON array builders. It seeds a customer Omid, then loads club settings with target_points 1000 and points_unit_amount 1000. Next it loads a SELL invoice for Omid with one line of quantity 1 at fee 25000. It opens the levels view, waits for the recompute button, and clicks it. It expects an AlertDialog to appear, clicks the CustomerLevelStrings.recomputeConfirm text, and then waits until the dialog is gone and the server reports Omid's points as 25. That shows both that the confirmation comes first and that the points really change.